The OleObject class, an embedded OLE object inside the DOC parser, is hard to read and maintain. Its parameters and locals carry meaningless names like paramDOCParser, paramLong, paramString, localOLEParser and localException, so a reader can't tell what a constructor argument or a method parameter is for without tracing callers. Please give parameters, locals and caught exceptions descriptive names that say what they hold. Behaviour, signatures' types, messages and the public API must stay exactly as they are. This is a readability cleanup only, to make the delegation logic and error handling easier to review.

The class wraps an embedded OLE object in a Word document. The constructor takes the owning DOCParser, a long offset and a String name. It calls the inner-class super constructor through the owner, stores owner and name, and then reads a class id from the storage stream. Nearly every other method fetches a sub-parser with getSubParser() and forwards the call to it when it is non-null: getContentType, getParser, parse, the setOutputStream and setStream setters, and the SAX handler setters. getSubParser builds the parser lazily from OLEParserFactory and wires it to the owner's handlers. writeAttributes adds classID, mime and, in object mode 4, an image src.

Nothing is functionally wrong. The problem is naming. Every parameter is called paramX after its type, every local is localX, and the exception variable is localException even where the declared type is MismatchException. In the constructor the name paramLong hides the fact that the value is the start position handed to the superclass. paramString is the object's name, which the FileNotFoundException warning prints. I want names that carry meaning: owner, start, name, parser, output, storage, handler, resolver, attributes, id, sizeSpec, metrics, and e for caught exceptions.

I'm doing a pure rename rather than also restructuring, for example collapsing the repeated null-check delegation into a helper or switching the StringBuffer message building to concatenation. Either of those would change more than readability and would widen review. Keeping each method body line-for-line identical apart from identifiers makes it easy to confirm that behaviour is untouched. The warning strings, such as "DOCParser:Unsupported embedded object:", stay as they are.

Some cases need care because of shadowing. In the constructor, renaming the parameters to owner and name shadows the fields of the same names. The assignments already use this.owner and this.name, so they remain correct. The later uses in the catch blocks also go through this.name and this.owner, so they still reach the fields. The qualified superclass call becomes owner.super(null, start), which refers to the parameter, and that is what I want, since the field isn't assigned until the next line. In getParser the parameter becomes name, which shadows the field. The method only uses it as the component name to look up and in the exception message, which matches the old meaning. In setStream I'm calling the parameter storage. That doesn't collide with anything, because the local named storage lives only in the constructor. writeAttributes keeps its local str and only renames the parameters and the parser local.

No other file should need changes. Java parameter names aren't part of the binary signature, and every type and return type stays the same. getWidth and getHeight still return 0.0F and simply ignore the renamed metrics parameter. The writeElement parameter is renamed to sizeSpec. I still need to check that the parts of its body I'm not touching don't refer to the old name paramSizeSpecification, or compilation will tell me.

For testing, there is no new behaviour to pin down. The useful check is that the class compiles and that any existing tests for embedded OLE objects in documents still pass. A small regression test would also help. It would construct an object whose storage is missing and assert that the same "Unsupported embedded object" warning, with the name, is emitted. It would also check that writeAttributes still emits classID and mime, which confirms the shadowed fields and parameters resolve as intended.